The Packages screen has drifted from the other screens in the same package, such as MyCommission and Support. It still leans on helpers those screens no longer use: ShimmerUtils, RecordAdapter, the app.base BaseActivity and an opaque ApiConfig.Y endpoint constant. Its action bar title is hidden, and the add button gets font styling instead of touch feedback. I want Packages brought in line with its siblings so that it shows a visible action bar, gives click feedback on the add button, and requests and lists packages through the same shared helpers. That keeps the screens consistent and lets the old helpers go.

Right now Packages extends the BaseActivity under app.base. In onCreate it calls actionBar().hideTitle() and ViewUtils.applyFont(addButton). When a response arrives it hides the shimmer through ShimmerUtils.hideShimmer, which also hands back a fresh list. For each package it fills a ContactRecord's id, name and customerType, then binds the list through RecordAdapter. fetchPackages posts to ApiConfig.Y. MyCommission and Support are being moved to base.BaseActivity, ApiUrls with named endpoints, ViewUtils.hideShimmerAndCreateList, actionBar().show() and ViewUtils.applyClickEffect. Packages is the odd one out, and leaving it behind would keep the old helpers alive for a single screen.

Most of this is a one-to-one swap that follows the sibling screens exactly. The ApiConfig.Y call becomes ApiUrls.packagesUrl, and I need to confirm that constant points at the same packages endpoint. The shimmer call keeps View.GONE. The add button still gets hidden under the same condition as before; only its styling call changes. I could keep a thin ShimmerUtils wrapper or keep RecordAdapter just for this screen, but that would split the codebase between two helper sets for no gain.

The adapter swap is the part that needs care. BeneficiaryListAdapter probably renders a ContactRecord's name, phone and email rather than id, name and customerType. So I fill the record with packageID in name, packageName in phone and customerType in email, which keeps all three values visible in the row. The field names no longer describe the data, and that should be accepted deliberately. I still need to check the adapter's row layout and click handling so that a tap on a package hands back the package ID from the field it now sits in. Whatever receives that click through ToggleListener probably also reads the record and may need the same remapping.

The failure paths keep their shape. When hasException is set, the list stays hidden. A JSON error mid-loop is caught and printed, and whatever was added so far still reaches the adapter, with the empty view attached for an empty result. A test should pin down that fetchPackages hits the packages URL and that a sample response yields one row per package, with ID, name and customer type shown in the expected slots. It should also check that the shimmer ends up GONE, and that a malformed response still binds an adapter and shows the empty view instead of crashing.